The countdown view tests are flaky. They wait a fixed time for the countdown to tick, and on a slow or busy machine the ticks may not have arrived yet, so the assertions fail. The tests should wait for the state they check, and still pass reliably when the timing varies.

Right now countdownRunsOutToTheNextEpisode calls waitTicks(2600) and expects a two-second countdown to have finished by then. The cancel test calls waitTicks(1300) and expects the first tick to have happened. The ticks come from a timer thread and are posted to the main looper, so a fixed sleep races that thread. When the machine is loaded, the "finished" event or the "4" text may not exist yet. I'll add a small helper, waitUntil, that takes a BooleanSupplier. It sleeps 50 ms, idles the main looper the way waitTicks does, and stops once the condition holds or 10 seconds pass.

The first test waits until events contains "finished". The second waits until the text reads "4". The later waitTicks(1200) after cancelling stays as it is, because there a fixed wait is the point: it proves nothing more arrives. If the timeout runs out, the following assertions fail on their own, so the helper doesn't need to throw. The same idea, polling for the expected state instead of sleeping a fixed time, applies to the TV guide test settling.